When the query for expired promotions throws a PromotionException, the failure is logged only at FINE and without the exception, so in normal production logging it vanishes. Operators see just a vague warning that the list is null. The failure should be visible and include its cause so it can be diagnosed.

Right now the getPromotion call through PromotionFacadeClient is wrapped in a catch for PromotionException. The catch logs "Failed to retrieve a list of expired promotions." at Level.FINE and drops the exception object. list then stays null, and the following check logs a WARNING saying the query may have failed. With default log levels the FINE line is usually filtered out, so the only trace is that warning, which has no stack trace or message from the real error. I'll raise the catch's log to SEVERE and pass e to logp so the cause is recorded. I'm not rethrowing, and I'm not turning the null into an empty list.

The comment above the call says callers must treat a null return as a failed query. Both approaches would change that contract, and callers probably depend on it. The null-list WARNING stays as it is. It still catches the case where the facade returns null without throwing. I'll update the comment so it no longer says the exception is logged at FINE. A test should force getPromotion to throw. It should check that a SEVERE record carrying the exception is logged and that the method still ends up with a null list.